The conversation-list actions (unpin, pin, delete) tell the adapter about row changes through unclear one-letter methods, `h` and `g`. Now that the adapter is a proper `ConversationListAdapter`, these calls should use its standard RecyclerView notifications so the list animates correctly and the code can be read.

In `UnpinConversationAction` I clear `isTop` and find the conversation's index. I remove it from `presenter.conversations` and call `conversationAdapter.h(indexOf)`. Then I drop its targetId from `loadedTargetIds` and re-insert it at an index: the size of `loadedTargetIds`, capped at the size of `conversations`. After that I call `conversationAdapter.g(index)`. Judging by where they sit, `h` is a removal notification and `g` is an insertion notification, but the names say nothing. The presenter now exposes a typed adapter, so I'm switching these calls to `notifyItemRemoved(indexOf)` and `notifyItemInserted(index)`. The list mutations and the index rule stay as they are. I could call `notifyDataSetChanged` instead, but that would lose the move animation, so I'm keeping the fine-grained calls.

The same rename applies in `PinConversationAction`, which inserts at 0, and in `DeleteConversationAction`. One edge case: if `indexOf` were -1, `remove` would do nothing, yet a removal would still be sent for -1. This is unchanged. A test should unpin a conversation and check that the adapter gets a removal at the old position and an insertion right after the remaining pinned items.